The storage-choose list view model for outbound products doesn't build against the shared utility modules. It imports a toast helper from a package that isn't used anymore. It also publishes refresh events, storage-list pages and the last-page flag through a terse `o(...)` call. It should use the current toast package and standard LiveData posting like the other list view models, so the module compiles and reads consistently.

Right now `OutboundProductStorageChooseListViewModel` imports `ToastUtils2` from `util`. The sibling view models being updated import it from `toast`. Values are pushed into `refreshEvent`, `storageList` and `lastPage` through a method named `o`. What `o` means is unclear, but the neighbouring call sites all move to `postValue`. `postValue` fits here because these emissions come from an EventBus subscription and from an HTTP callback, and those may not run on the main thread. `setValue` would be wrong there. I'll switch the import to `toast.ToastUtils2` and rename each `o(...)` to `postValue(...)` without touching any logic.

Existing behaviour should stay the same. On an empty first page the list is cleared with an empty array. A non-empty page posts only `data.list`. `lastPage` is posted after every success so paging can stop. Other view models need the same treatment, and there are probably more that I still need to check. A test should confirm that the empty first page posts an empty list, that a non-empty page posts the page contents, and that `lastPage` reflects `isLastPage` in both cases.